The test classes' doc comments and test Javadocs are tagged with job numbers such as "Job 72:" or "Jobs 72–76:". The numbers point to a numbering scheme that the codebase doesn't explain, so readers can't tell what they mean. In ExpertClassJobsTest the same number also appears on tests spread throughout the file, for example Job 74 on browseCourses and on searchCourses. The comments should describe what each test checks without these numbers, so they read on their own and don't depend on outside context. Test behaviour should not change.

Right now ExpertClassJobsTest opens with a class comment reading "Jobs 72–76: the expert classroom (专家课堂)." Each test's Javadoc starts with a "Job NN:" prefix before a plain-language description of the scenario. Examples are "Job 73: tip the expert a picked amount…" on tipExpert and "Job 74: searching courses matches the course name…" on searchCourses. The numbers don't line up with the file's layout. The three Job 74 tests don't all sit together, and searchCourses comes near the end. A reader can't use the numbers to navigate the file and can't look them up anywhere in the code.

The prose after each prefix already says what the test covers, for example the trial stopping and asking for the purchase, or a tip above the balance being refused. So the fix is to drop the prefix and capitalise the first word of what's left. I'm not renumbering, and I'm not reorganising tests into groups that follow the numbers. Either would keep the unexplained reference alive. Moving tests around would also churn the file for no behavioural gain. Test method names, bodies and assertions stay as they are, so nothing about what runs changes.

There are a few things to watch for in the wording. Some Javadocs now begin with a Chinese term or UI label, such as "学科管理 takes a subject off…" and "我的课件 (from 添加课件) lists…". Those can't be capitalised and just start with the term itself. The multi-line Javadocs on the trial test, the expert application test, the course publishing test and the courseware test have the prefix only on their first line. The continuation lines need no change, but I need to check that line wrapping still reads sensibly once the prefix is gone. The class comment becomes "The expert classroom (专家课堂)."

The same convention shows up in the sibling test classes: WalletJobsTest, HomeJobsTest, the live test class, PreJobTrainingJobsTest, ReviewJobsTest, ExamHandbookJobsTest and ArchiveJobsTest. Some of those also have bare divider comments that carry only a number, like "// ---- 53". Those dividers say nothing once the numbers are gone, so they should be deleted, not rewritten. I'll search the whole test tree for "Job " and for numbered divider lines so nothing is left half-converted. Anything that isn't shown here still needs a look. I should also confirm that no other comment or helper refers to a test by its job number. If one does, it should be reworded to name the test method.

No new test is needed, because only comments change. The check is that the suite compiles and passes exactly as before, and that a search for the job-number prefixes and numbered dividers in the test sources finds nothing. Comparing the ExpertClassJobsTest method signatures and bodies before and after the edit should show them unchanged.